The test helper that lists the texts on screen only reads the activity and the most recent dialog. When the main screen opens several dialogs, such as a version update prompt and an ads popup, the earlier ones go unseen. Tests need to see every showing dialog.

Today `texts` collects from the activity's decor view and then asks `ShadowDialog.getLatestDialog()` for the single newest dialog, collecting it only if it is still showing. MainActivity is about to call `mPresenter.versionUpdate()` and then `mPresenter.getOpenAds()` on start. That probably stacks an update dialog under an ads dialog, so the latest dialog hides the update title and StartJobTest cannot assert on `appUpdateTitle`. I could special-case the latest two, or dismiss dialogs in the test, but neither matches what a person sees: every showing dialog is visible.

So I loop over `ShadowDialog.getShownDialogs()`. I keep the `isShowing()` check, because that list probably still holds dismissed dialogs. Activity texts still come first, and dialogs follow in the order that list gives. The `contains` assertions don't depend on order. The test should pin down that the update title appears together with the home content.